After the ad player is destroyed, asking whether it can play an ad still looks at the old request. With a completed request this can crash, and with a pending one it can wrongly say yes. After destroy it should always answer false.

Right now canPlayAd returns false only when request is null. Otherwise it calls slotPlayer.hasSlotForAd if the request is complete, and per its doc comment it returns true while the request is still pending. destroy calls request.destroy() and then nulls out slotPlayer and contextBuilder, but it deliberately keeps request. So a caller that asks after destroy reaches slotPlayer.hasSlotForAd on a null slotPlayer when the request is complete. When the request is still pending, it gets told an ad is still playable.

I could null request in destroy, but the comment there says request is kept on purpose, and other code may rely on that. I could test slotPlayer for null, but that hides intent and misses the pending case. The simplest fix is to check the existing destroyed flag first, ahead of the request check; I should confirm destroy actually sets it. Both the doc comment on canPlayAd and the comment in destroy need updating to say it answers false after destroy. Tests should cover destroy with a completed request and with a pending request. In both cases canPlayAd should return false without throwing.